The bus booking test presses Continue on the fare-recheck dialog without looking at what the dialog says. A wrong or empty message would still pass. The test should check that the dialog states the new fare, which is the seat fare less the coupon discount, because that is the amount the user is agreeing to pay.

Today the test in BusScreensTest opens the review screen and taps button_paymentbooking. It waits for a showing AlertDialog that is not a ProgressDialog and clicks its positive button straight away. Only later does it work out the coupon discount, as the smaller of floor(10% of baseFare) and 150. It then checks TotalFare and the stored booking total against seat.fare minus that discount, and coupon_discount against the discount itself. Nothing checks the dialog's message, so the text the user reads could drift from the fare that is actually charged without the test noticing.

I'll move the discount calculation ahead of the click and assert the dialog's full message through shadowOf(recheck).message. I'll format the amount with GeneralUtils.getFormatedCurrency so the test matches the app's own formatting and doesn't hard-code one. Asserting the whole sentence, including "Tap Continue to book at the new fare.", pins down the exact wording. The existing checks on the payment intent and the stored booking stay as they are and reuse the same discount value.